On the air card recharge screen, the order list built from an order query keeps the previous query's entries and keeps growing, so orders show up more than once. An empty result also still fires the "orders ready" update. Each query should show exactly its own orders, and an empty result should not count as a ready list.

Right now, when the query result comes back, the code copies each QueryOrderBean.ORDER into a new Order and appends it to the shared `orders` list. The list is never reset first, so every repeat query stacks the new orders on top of the old ones. After the if/else on the bean list, it also sends message 2062 unconditionally. That means an empty result triggers the same "list ready" path as a real one, and that path probably shows whatever stale orders are still in `orders`.

My fix is to clear `orders` inside the non-empty branch, just before the loop. I'll also move sending 2062 inside that branch, so it only fires once a fresh list is built. I could clear the list at the top of the handler instead, but then an empty response would wipe the list with nothing to show. Keeping both changes in the non-empty branch leaves empty results quiet. The empty branch then does nothing, so whether the user needs some feedback there still needs a look.

There is another edge case. `len` is read from `orderBeans.size()` before the null check, so a null list would fail on that first line anyway. That ordering stays as it is.

A test should run two queries in a row and check that `orders` holds only the second result. It should also check that an empty result does not send 2062.